On article pages that embed an interactive widget, such as a slider, a map or a carousel driven by the page's JavaScript, a horizontal drag on the widget is often taken by the article pager and flips to the neighbouring article. The page already tells the app when a widget starts and stops being operated, but the article pager ignores it. While a widget is in use, the current page should keep its touch moves so readers can work the widget without losing their place. The pager should also keep compiling against the renamed issue and article model methods.

The article page adapter has a single `scrolling` flag. Its comment says the page listener sets it and any scroll change of a page's scroll view clears it. That flag is what the swipe-aware scroll view checks through `isScrolling()` to decide whether to keep touch events or let the pager take them. Nothing connects the flag to the page's JavaScript. A widget being dragged inside the web view looks the same as any other horizontal move, and the pager swipes away.

The JavaScript bridge now reports widget operation through `MediaStatusController.onWidgetOperationChanged(boolean)`. Given the rest of the design, the simplest route is for the adapter to receive that callback and pass the value straight to `setScrolling`. The flag already has the meaning I need: while it is true, the scroll view holds on to the gesture. I could add a second flag or teach the scroll view about widgets directly. That would give two sources of "don't swipe" that have to be kept in step. Reusing `scrolling` keeps the rule in one place, the `PageAdapterListener` contract. I'll add the override and rewrite the field comment so it says the flag is set while a widget is operated. The class declaration probably needs to list the controller interface for the `@Override` to compile, and whoever hands the bridge its controller still needs a look to make sure it gets this adapter.

There are edge cases in how the flag is cleared. A stop message from the page sets it to false. A scroll change on the page's scroll view also clears it, as it does today. So if the script never sends the stop message, the flag cannot stay stuck and freeze swiping for good. The other side is that a vertical scroll in the middle of an operation drops the hold early. I'll leave that as it is rather than guess at the widget timing. The flag is also shared across all pages and not kept per page. A widget on an offscreen page reporting late could affect the visible one, which is worth keeping in mind but probably rare.

The rest of this file has to follow the model renames made alongside. `getArticleAt` becomes `getArticle` in every place it is used: page flags, page loading, media setup, page selection and fullscreen. `getPageList().size()` becomes `getArticles().size()` for `getCount`. The article info lookup becomes `findArticleOrNull`. The current article's `getPageIndex` becomes `getPageNumber`, matching what `ArticleWebViewClient` already reads. `HistoryStore.record` becomes `add`. These are name changes, and the call sites keep their logic. `findArticleOrNull` openly admits it can return null, yet the load and media paths call `getOnlineUrl()` on its result directly. That deserves a follow-up look.

`ArticleWebViewClient` becomes `open`, which the anonymous subclass in `loadArticlePages` relies on to override `onPageFinished`. The list pager adapter moves to the section- and group-named model calls in the same way.

For tests, I want the callback to drive the flag: `onWidgetOperationChanged(true)` should make `isScrolling()` return true, and `onWidgetOperationChanged(false)` should make it false again. A scroll change on a page's scroll view after a start message should also clear the flag, so the fallback stays in place. A compile-level check that `getCount` matches the size of the model's article list would catch any missed rename.